The REST service code builds every server address from its own copy of the same URL pattern. It also reports results to callers with bare numbers and hand-typed bundle keys. These are the status codes 1 and 2, the "RESPONSE_CODE" key and the full exception key string. They silently duplicate values the service layer already defines, so a typo or a later change in one place would break how callers read results, and nothing would flag it. I want the printer and walkup REST calls to use shared definitions, with no change to what callers receive.

The printer REST implementation has two methods, getIPrintPrinters and getIPrintPrinter, and each builds its Retrofit adapter from String.format("https://%s/iprint/", server). The walkup service builds its adapter the same way in four places. In getIPrintPrinters the result goes back through a ResultReceiver. A non-200 response sends code 2 with the status under the literal "RESPONSE_CODE". Success sends code 1 with an empty bundle. Both a caught exception and onFailure send code 2 with the throwable under "com.novell.iprint.android.service.BUNDLE_EXCEPTION". The response check itself compares against the literal 200.

None of this is broken today. The problem is that the receiving side is IPrintService, which already has named constants: STATUS_ERROR, STATUS_FINISHED, RESPONSE_CODE and BUNDLE_KEY_EXCEPTION. The REST code copies their values by hand. If anyone renames or renumbers one of them, this sender stops matching its receiver and the compiler says nothing. The base URL is the same story, spread across six call sites.

My plan is to reference IPrintService's constants directly instead of writing parallel ones in this class. That keeps one source of truth, on the side that defines the protocol. For the URL I'll put a SERVER_ENDPOINT format string in the shared Constants helper rather than in either service class, because both RESTServiceImpl and WalkupServiceImpl need it. For the 200 check, HttpURLConnection.HTTP_OK from the JDK says what it means, and I don't need to invent anything. I'm deliberately not adding a helper method that builds the adapter. That would be a bigger refactor, and the goal here is just to remove literals.

The edge cases are exact value equivalence. I need to confirm that IPrintService.STATUS_ERROR really is 2 and STATUS_FINISHED really is 1. I also need to confirm that IPrintService.RESPONSE_CODE holds the string "RESPONSE_CODE" and that BUNDLE_KEY_EXCEPTION equals the full package-qualified exception key. If any of these differ, callers that still read the old values would break, so I have to check them before switching. SERVER_ENDPOINT must keep the trailing slash, because Retrofit requires it and the relative paths resolve under /iprint/. The condition keeps its meaning: anything other than exactly 200, including other 2xx codes, still counts as an error, and the cache is still left alone on that path.

The same cleanup is happening inside IPrintService itself. The progress key becomes Constants.BYTES_SENT. The cancel action becomes IPPService.ACTION_CANCEL_PRINT. The matched-host keys become named constants. The bare 103 is replaced by HostResolverUtility.HostResolverStatusEnum.HOST_RESOLVE_FAILED. Both sides of the progress key change, so they stay matched. For 103, I still need to look at whether that enum member is usable as an int and equals 103, and whether the comment that calls it a bare 103 should be updated. Any other places that read these keys as literals should also be searched and switched over.

Tests should pin down the contract rather than the names. With a mocked Retrofit response, getIPrintPrinters should deliver result code 1 with an empty bundle on a 200. A non-200 status such as 204 should deliver code 2 with that status under "RESPONSE_CODE". A failure should deliver code 2 with the throwable under the exception key. A test should also check that formatting SERVER_ENDPOINT with a host gives the same URL as before.